When an incoming agent call is rejected while the backend cannot be reached, the call screen should still close and show the "call ended" status. The user must not be left stuck on the call screen just because the reject request to the server cannot get through.

The existing tests in OpenTokActivityTest cover the normal paths. A call is pushed via Host.push with a ring payload from RideApi.callAgent, the activity opens, and after an action it finishes. The earlier test checks that the activity is finishing after Host.idleFor(1100). What is missing is the case where pressing ivCallReject happens while the backend is down. The reject handler probably waits for a server response before finishing, so a network failure could leave the activity open.

I want a test that pins down the user-visible outcome. After backend.stop() and a click on ivCallReject, the activity must reach isFinishing. I use Host.waitFor with a condition rather than a fixed idle, because a failing request may take an unknown time to error out. The test also asserts that tvCallStatus shows text_call_ended, so the status shown is the ended state and not an error. The activity code may still need a look to confirm it finishes on failure.